The WelriTec debug screen cannot be opened. Its static `show(AppCompatActivity)` entry point does nothing, so callers get no dialog. The fragment also still calls dialog and provider methods that the rest of the app no longer uses. Other screens now build their alerts through the stats policy, and the WelriTec provider is reached a different way.

The debug screen should open as a dialog fragment. Its info popup, its "consume all" prompt and its per-item consume prompt should appear with their yes/no/ok buttons. The purchase list should reload when the screen starts. This matters because the screen is how testers inspect and clear purchases.

Right now `show(AppCompatActivity)` has an empty body, so nothing calls this dialog fragment up. Inside the fragment, dialogs are built with `App.getInstance().createDialog()`, chained with `message`/`messageRes`, `positiveButton`, `negativeButton` and `neutralButton`, and finished with `show()`. The provider is reached through `WelriTecProvider.get()`. The start path calls `restorePurchases()`, and the per-item prompt calls `consume(Set)`.

The neighbouring screens have moved to a different API. `RedeemCouponFragment`, `CouponDeeplink` and `UserAccountFragment` now use `App.getInstance().getStatsPolicy()`. They call `createDialog(String)` or `createDialogFromResource(int)`, then `set…` methods such as `setTitle` or the `set…Button` methods, then `show2()`. The old builders on `App` are being left behind, so this fragment has to follow.

For `show`, I build a new `DebugWelritecFragment` and show it on the activity's support fragment manager under the existing `TAG`. Routing through the stats policy keeps these alerts consistent with the other screens.

I pick the factory by input. The info popup uses a string resource, so it goes through `createDialogFromResource`. The two confirmation prompts format a string first, so they go through `createDialog(text)`. The provider calls become `WelriTecProvider.getInstance()`, and `consumeAll()` stays as it is. The start path calls `restore()`.

I still register for `evWelriTecPurchasesRestored` before calling `restore()`, and I update the comment to name the new method. That order matters: a result posted straight away must still reach the fragment.

The per-item prompt passes the one-element set to `restoreItems`. That is probably the provider's current method for a set of ids. I still need to check that it acts on those products the way the prompt's text says.

Some behaviour stays as it is. The "consume all" count is still `mAdapter.getItemCount()`, the number of rows currently listed. The per-item prompt is still skipped when `getStoreProductId()` returns null.

For tests, I want to pin down four things. Calling `show` adds a fragment under `TAG`. The info button raises a dialog with a single neutral ok button. Confirming "consume all" calls `consumeAll` once, and declining calls nothing. Confirming a row passes a set holding exactly that product id.